The preference-store reads in MultiTargetHandler (fetchList, fetchPage, fetchData and fetchCount) all return Any?, so every caller has to guess and cast the result itself. They should return what they actually hold: a set of strings for the list, the stored cart id as a string for the page, a string for the data read, and a nullable customer for the count read. The handler should also read and edit preferences through the app's session layer instead of the older prefs package, so that all preference access follows one path.

Today each fetch method takes the PreferenceStore held in the target's ValueHolder, wraps its data flow in a selector, and returns FlowOps.firstValue of that as Any?. fetchList and fetchData wrap with prefs.MappedFlow using kinds 0 and 1, fetchCount uses prefs.ValueFlow with kind 1, and fetchPage builds a ValueHolder with kind 2. ValueHolder's own documentation says kind 2 reads the stored cart id, so fetchPage really yields a string. The others yield a string set, a string and a UICustomer or null, but none of that shows in the signatures.

I am moving the handler to the session-layer coroutines and flow wrappers in app.session. I import the edit coroutines under their old names (CustomerEdit, IntValueEdit, MultiEdit, NamedValueEdit, SetValueEdit, StringValueEdit). That way the rest of the file, which constructs them by those names, keeps compiling without touching every call site. The two read wrappers have no counterpart to alias, so I use FlowWrapperB and FlowWrapper directly. I have to pick their kind values to match the key each method reads: FlowWrapperB kind 1 for the list, FlowWrapper kind 0 for the data string and FlowWrapper kind 1 for the customer. The new numbering does not follow the old prefs one, so I need to check each index against the wrapper's implementation rather than carry the old numbers over.

Narrowing the return types means casting firstValue's result. Set<String> is an unchecked generic cast, and String is non-null. If a key is missing and the wrapper emits null, fetchPage or fetchData would throw rather than return null. I should confirm that the wrappers supply defaults, or else make those types nullable. fetchCount stays nullable because a customer may not be saved. Callers that currently cast the Any? themselves probably still compile, but their redundant casts can go, and anything that compared against null needs another look.

A test should seed a preference store and check that each method returns the right value and type: the favorites set, the cart id through kind 2, the string for fetchData and the saved customer for fetchCount. It should also cover fetchCount returning null when no customer is stored. A swapped kind index would be caught as a wrong value or a ClassCastException.